The room-check DAO has two resource problems. The three delete-by-filter methods run their DELETE statements through the query path, which is meant for reads. The delete may never run, and nothing is released afterwards. Every read method opens a raw cursor and never closes it, including when it returns early with the first match. Over a long session this piles up open cursors, and Android warns about them or runs out of cursor windows. Deletes should really remove the matching rows, and every query should release its cursor on every exit path.

Right now `deleteAllByType` and the two floor-scoped delete methods (one filtered by `isPos`, one by `status`) pass a DELETE string to `dao.queryRaw`. That call is meant for SELECTs and hands back a result object, which the code drops without iterating or closing. With a non-SELECT statement, whether the delete even runs is probably up to the driver. The result object is also left open. The read methods have a second problem of the same kind. Each one calls `sqLiteDatabase.rawQuery` and then reads the cursor into a list or returns the first row. None of them ever calls `close()`. The single-entity lookup returns from inside the `while` loop, and the list methods return once the list is non-empty. So every successful path leaves the cursor open, and so does every failure path that `cursorToEntity` might throw from.

For the deletes, the fix is to call `dao.executeRaw` with the same SQL and the same argument arrays. That is the statement-execution call, and it does not hand back a result set that needs closing. I am not changing the error handling here. The `SQLException` catch still only prints. `executeRaw` returns an affected-row count, but these methods are void and nothing uses it. The comment in `deleteAllByType` should name the call that is actually used.

For the cursors, I'll wrap everything after `rawQuery` in a try/finally that closes the cursor when it is non-null. I considered just calling `close()` after the loop. That misses the early `return cursorToEntity(cursor)` exit, and it misses exceptions, so it would not fix every exit path. Try-with-resources would be shorter. But whether `Cursor` can be used that way depends on the minimum SDK level, and the explicit finally works either way. The finally sits inside the existing outer try/catch. If `cursorToEntity` throws, the cursor is closed first, and then the outer catch swallows the exception as before and the method falls through to its default return. If `rawQuery` itself throws, no cursor exists and the finally never runs, which is fine. The null check stays inside the finally as well as around the reading code, because `rawQuery` returning null is still treated as "no rows".

Closing is safe with these early returns because every entity is fully built from the cursor before the return value leaves the method. Nothing returned keeps a reference to the cursor. The lookup that returns only the first matching row keeps doing exactly that. The returned lists keep the same contents and order, including the `order by roomName asc` queries. The comment above the by-id query should now say that the cursor is closed once it has been read. The other comments describing current behaviour stay as they are: the missing batch filter, and LIKE wildcards coming from raw `roomName` input.

The same pattern goes into all seven read methods in this file. They are the lookup by room id, the lookup by status and room, the building-wide lists by `isPos` and by `status`, the floor-level lists by `isPos` and by `status`, and the room-name search. Whether other DAOs call `rawQuery` the same way still needs a look, but that work is separate.

A test should insert rows matching each delete method's filter and check they are gone afterwards, while rows that differ in one column remain. For the reads, it should call each method many times in a loop against a populated and an empty table. It should check that the results match the inserted data, that the single-row lookup still returns the first match, and that empty results still reach the fallback return value. Ideally it would also check, through a mocked or spied cursor, that `close()` is called on the row-found path, the empty path, and the path where entity mapping throws.